SpriteFlower stores its texture region's width and height in fields named scrWidth and scrHeight, so anyone reading them would take them for screen dimensions. The field names should say they hold the texture size, to match what is assigned and to avoid mix-ups elsewhere.

In the SpriteFlower constructor, scrWidth and scrHeight are filled from pTextureRegion.getWidth() and getHeight(), not from any screen measurement. The "scr" prefix suggests screen size, which is confusing. It is also risky because sibling sprites such as SpriteClouds and SpriteTiledComet use scrWidth and scrHeight for real screen dimensions. I'll rename the two fields to textureWidth and textureHeight. That is the same naming I'm giving the texture-size fields in ParticleRain, so the whole set reads consistently. Adding a comment instead would leave the misleading name in place.

This is a pure rename, and behaviour must not change. The fields are package-private floats. So I still need to search the rest of this class, probably onManagedUpdate or shader setup code, and anything else in the package that reads them. Every use must be updated, or the build will break. No new test is needed beyond confirming that the project compiles and the flower sprite renders as before.